The like/"fabulous" network callbacks are typed against unclear short names: the call is `d.b_2<FabulousStepInfo>`, the response is `d.v<FabulousStepInfo>`, and the body is read with `response.d()`. These do not match the Retrofit types the networking layer hands over. They make the handlers hard to read and keep them from lining up with the real Call/Response API. The callbacks should be written against Retrofit's own call and response types and read the body the standard way. The UI behaviour on success, failure, error and completion must not change.

Today `LikeFabulousCallback` extends `BaseNetworkCallback<FabulousStepInfo>` and overrides `onSuccess`, `onFailure`, `onError` and `onComplete`. The call parameter is typed as `d.b_2` and the response as `d.v`. On success it pulls `getData()` from `response.d()`. When the data is non-null and the fragment still has an activity, it posts `LikeStatusRefreshTask`, but only if both `getLikestatus()` and `getStatus()` are 0. The other hooks post `LikeDeletedPostTask`, `LikeNetErrorToast` and `LikeLoginPrompt`, each behind the same `getActivity() != null` check. The names `d.b_2` and `d.v` are unclear. In practice they stand for Retrofit's `Call` and `Response`, and `d()` is the body accessor.

The fix is to write each signature with `retrofit2.Call` and `retrofit2.Response` and read the payload through `response.body()`. I use fully qualified names rather than imports so the edit matches the sibling callbacks: `FabulousStepCallback`, the two `FabulousCallback` classes, `SearchPostLikeCallback` and `FabulousRequestCallback` get the same treatment. These are overrides, so the base classes (`BaseNetworkCallback`, `BaseCallback`) probably need matching signatures. Otherwise the `@Override` annotations stop compiling, and that still needs a look. Every method body and guard stays as it is.

One edge case stays as it was. `body()` can be null on an unsuccessful response, and `onSuccess` dereferences it without a check, exactly as it did with `d()`. Whatever the base class does to route only successful responses here is what keeps that safe. A test should feed a successful response whose data has likestatus 0 and status 0 and check that the refresh task runs. It should also check that nothing runs when the fragment has no activity, and that `onFailure` still hands the response to `LikeDeletedPostTask`.